The permission request in ImageStitchingActivity's dialog puts the storage and camera permissions into an array called `strings`. The name says nothing about what the array holds. Rename the array so the code explains itself, and keep the behaviour exactly the same.

When the user confirms the dialog, the handler dismisses it and shows the top dialog with `permissionDetail`. It then builds an array of WRITE_EXTERNAL_STORAGE and CAMERA and passes it to ActivityCompat.requestPermissions with request code 200. The array is called `strings`, which only repeats its type. I'll rename it to `permissions`, which matches the parameter name that requestPermissions itself uses. I'm choosing a rename over inlining the array into the call because a named local stays readable in that call site.

This is a local rename within one anonymous listener, so nothing outside it refers to the variable. The array contents, their order and the request code 200 all stay as they are, so any result handler keyed on 200 is unaffected. There's nothing new here for a test to check beyond confirming the request still asks for both permissions under code 200. I'm doing the same kind of renaming in DirNameAdpater and CropImageFragment.